In my courseware list, an item awaiting review sometimes shows the wrong badge colour or text, or none. After switching to the collected tab, items can still show a leftover review badge. Pending items should read "审核中", and collected items should show no review state.

In the adapter's bind code, the branch that hides the collection count sets `text_type` fully for status "3": red background, colour and text. For status "1" it only makes `text_type` visible, so the badge keeps whatever style and text the recycled view last had. The other branch shows `text` and `RoundImageView` but never touches `text_type`. Because rows are reused, a badge from a reviewed item can carry over into the collected list.

I'll make every path set `text_type` fully. Status "1" gets its own drawable `line16_topleft_buttonright_ffb742`, colour `color_FFB742` and text "审核中". The collection branch explicitly sets `text_type` to GONE. That is more reliable than resetting the view at the top of bind. The test should submit a courseware for audit, wait for it to load in the first tab, switch to the collected tab, and assert that the collected item's `text_type` is GONE.